The job-register search screen has no tests. Its paging also has a flaw: when the number of results is an exact multiple of the page size, for example 10 lots at five per page, the pager offers one extra page that is empty. The paging should be fixed so that the last page offered is the last one holding results. The search screen and its paginator should then be covered by Robolectric and unit tests. The new tests should reuse the way the existing job-register entry test puts a fragment on screen and waits for its progress dialog to close, rather than copying it.

Today the job-register entry test opens its screen in a private open() method. That method logs in, builds a plain FragmentActivity, gives a FrameLayout the nav_host_fragment id, adds a new JobRegisterFragment with commitNow, and then idles. idle() is private and waits until ProgressHelper reports that no dialog is visible. I am about to write a test for JobRegisterDetailsFragment in the same package, and it needs exactly that hosting and waiting. Copying the code would let the two tests drift apart.

So I am pulling the hosting step out into a package-visible static host(Fragment) that returns the activity, and making idle() static. open() becomes a login followed by host(new JobRegisterFragment()). The new details test can then call JobRegisterFragmentTest.host and statically import idle. I thought about moving these helpers into AppTest. They are specific to the nav_host_fragment container and the progress dialog of these screens, though, so keeping them next to the job-register tests seems tidier for now. Because host is static it cannot touch the activity field, so it returns the activity and open() assigns it. While I am in this file I am replacing the two assertTrue(!...) checks with assertFalse, which reads better and gives a clearer failure. That change needs the assertFalse import, and the new host signature needs the Fragment import.

The paging fix itself is in JobRegisterDetailsFragment. totalPages is computed as TOTAL_NUM_ITEMS / ITEMS_PER_PAGE and used as the last zero-based page index. With 12 items that gives 2, which is correct. With 10 items it also gives 2, and page 2 would be empty. Changing it to (TOTAL_NUM_ITEMS - 1) / ITEMS_PER_PAGE gives 1 for 10 items and still 2 for 12. With zero items it gives 0, because Java integer division rounds toward zero. That case probably never reaches this code anyway, but it still needs a look.

On tests: a plain JUnit test for JobRegisterSearchPaginator should check that pages hold five rows and that the last page holds the rest. With 12 rows, page 0 has 5 rows starting at lot 1, page 2 has 2 rows (LOT11, then serial 12), and LAST_PAGE is 2. It should also check that a full last page, page 1 of 10 rows, comes back whole. The Robolectric details test should use host, grant the storage permissions that Search asks for, seed lots, and drive the search through the spinners and the search button.